In ImageUrlProvider, the call to getDownloadItem builds the download-side Vpid through its fully qualified package name, because the name clashes with the imported playback Vpid. It reads poorly and clutters the function. I want it tidied so the call is short and readable, with behaviour unchanged.

The provider takes a playback Vpid, and getPlayableImageUrl has to hand downloadService.getDownloadItem a com.quarator.sounds.legacymetadata.Vpid built from vpid.stringValue. Both types are called Vpid. The playback one is already imported, so the legacy one is written out in full inline, which makes the call long and hard to scan.

I'll add an import alias for the legacymetadata Vpid, calling it DownloadVpid, and use that at the call site. I'd rather not swap which Vpid gets the plain import: the public signature uses the playback type, and it should keep the short name. The alias only touches this file, so callers are unaffected. Nothing at runtime changes. The same stringValue is wrapped, and the local-versus-network decision on imageAssetFileSystemUri stays as it is. No new test is needed beyond what already covers getPlayableImageUrl. A successful compile confirms the alias resolves to the right type.